The unit stats in the Pasture screen ignore research. Both unit records get their base attack, defense and health from the level, but their bonuses are always zero, so the totals shown always equal the base values. Completing weapon or armor research should raise attack and defense (weapons) and health (armor) above the base. Until it does, research gives the player nothing they can see in these stats.

Right now, for unitRecordB and unitRecordA, the base stats come from a fixed value times (1+levelMult). The attack, defense and health bonuses are then forced to 0, and the code even says the totals always equal the base. totalAttack and the other totals add base plus bonus, so the summing is already in place. Only the bonus is missing. The method already has weaponMult and armorMult, so I'll compute each bonus as the base value times the right multiplier, cast to int like the base setters are. Attack and defense use weaponMult and health uses armorMult, and both records get the same treatment. I'll also replace the stale comment with one that says where the bonuses come from.

I read the base back through the getters, not from the raw formula, so the bonus uses the already-truncated int base. The int cast truncates, so small bases with small multipliers can still give a bonus of 0. That is acceptable. I should check how weaponMult and armorMult are derived, so that they are a fractional increase and not a full factor, because a factor would double-count the base. A test should set known research levels and check that each total equals the base plus the truncated base times its multiplier. It should also check that zero research still gives totals equal to base.